Download metrics in MediaSourceListener under-count or mis-count bytes and time. The filter that decides which loads to count is compared against the load's track type when it should use its data type. Loads should be counted by data type, so the reported bandwidth figures reflect the intended media segments.

Right now the load-completed handler assigns `dataType` from `mediaLoadData.trackType`, not `mediaLoadData.dataType`. Then `dataType in datatypes` decides whether `bytesLoaded` and `loadDurationMs` are added to `state.downloadMetrics`. Track types and data types are separate constant families in the player. So that membership check tests a track type against what is probably meant to be a set of data types, and it will match or miss by accident. `isManifest` already reads `mediaLoadData.dataType` correctly, which makes the mismatch plain.

The fix is to take `dataType` from `mediaLoadData.dataType`. The `.mp4` fallback really is about the track type being `TRACK_TYPE_DEFAULT`, as its comment says, so that branch has to read `mediaLoadData.trackType` directly. It can no longer reuse the `dataType` variable. I should still check whatever else in this method reads `dataType` between these points, and how `datatypes` is filled, to be sure it holds data-type constants. A test should feed media and non-media data types with various track types, plus a default-track `.mp4` load, and assert which ones add bytes.